The P197 decoder gives wrong figures when the vehicle reports in miles and Fahrenheit. The odometer, speed and outside temperature are passed through unconverted even though they are labelled metric and Celsius. The battery level is also never filled in from the voltage the frame carries. Imperial riders should see correct km, km/h and °C readings, and a real battery level.

In the unit-handling block, the metric branch assigns odometer to odometerKm and passes speedometer to setSpeedometerKmH. The other branch does exactly the same, so a frame flagged as miles gives mile values under km names. The temperature branch has the same flaw: on the Fahrenheit path, externalTemperatureCelsius is set straight from externalTemperature. Anything that reads the Celsius value, probably including the low-temperature warning, then works on Fahrenheit numbers. Separately, batteryVoltage is decoded from byte 4 at 0.3 V per unit, but batteryLevel is never set, so the P197 battery reading stays empty.

For distance and speed I'll use the existing DistanceUnit.fromImperialToMetric helper rather than hard-code a factor, so every decoder converts the same way. For temperature I'll apply (F − 32) × 5 / 9. externalTemperature is probably a Double, which I should confirm so the division stays fractional. batteryLevel just takes batteryVoltage. A test should feed enough frames to get past debounce, using a frame whose flags byte marks miles and Fahrenheit. It should pin 10000 mi to about 16093.44 km, 50 mph to about 80.47 km/h, and 32 °F to exactly 0 °C, with isLowExternalTemp true. It should also check that a raw 160 gives a batteryLevel of 48.0.